One of the interceptors registered in the network module has a name, `setTypeParameterName`, that says nothing about its role. It sits next to `EnvHeaderInterceptor` and `HeaderInterceptor`, is built from a `getAnchorView` dependency, and attaches the auth token to requests, yet the name reads like a setter. Anyone reading the interceptor list or the Koin definitions cannot tell what it does. It should be renamed to `AuthTokenInterceptor` everywhere it is referenced. Behaviour, the order of the interceptor list and the singleton scoping must stay exactly as they are.

In this module the interceptor list is built by resolving each interceptor class through `typeResolver.get`. `setTypeParameterName` sits fourth in that list, after `EnvHeaderInterceptor`, `setPasswordVisibilityToggleDrawable` and `setEndIconTintList`, and before `HeaderInterceptor`. It also has its own definition, `factory3`, a root-scope `BeanDefinition` that constructs it from a resolved `getAnchorView` and is wrapped in a `SingleInstanceFactory`. The only problem is the name. Both the lookup in the list and the factory, with its `Function2` type argument and `kClass3`, refer to the class literal, so the rename has to cover all of those places together. Otherwise any reference that still names `setTypeParameterName` fails to compile once the class is renamed.

I am renaming the class itself rather than adding a typealias or a second registration. A second binding would give two keys for one singleton, and the rest of this file already refers to interceptors directly by class. The class declaration and any other files that import `setTypeParameterName` have to change as well. Those probably include other modules or tests, and I still need to search for them. The comment says the list is read-only so callers cannot reorder it, so I keep the position at fourth. Interceptor order probably matters for which headers are added and which override others.

A test should start Koin with this module and resolve the interceptor list. It should check that `AuthTokenInterceptor` resolves and appears in the same position, and that it is a single shared instance whose `getAnchorView` dependency can still be resolved when it is created.